Profile types are passed around the app as bare integers. Track is 0, event is 1, series is 2, driver is 3 and sanction is 4. These literals are repeated in switch statements across the search presenter, search results, favorites, the launcher and the news fragment, and comments beside them explain what each number means. This is hard to read and easy to get wrong. The codes should have one shared, named definition so every place agrees and no behavior changes.

In SearchPresenter, the switch on profile.getProfileType() picks which data manager to call. Case 0 calls GetLocalTrack, 2 calls GetLocalSeries, 3 calls GetLocalDriver and 4 calls GetLocalSanction. Comments beside each case name the type. The same numbers appear in other places: SearchResult.getType, which maps "assoc", "driver" and "sanction" to 2, 3 and 4 and everything else to 0; the FavoritePostModel constructor; Launcher; FavoriteDataProvider; and ProfileNewsFragment. Nothing ties these sites together. A mistyped code would compile and quietly go to the wrong profile.

The code already uses a shared util package with Enums and Constants classes. I'll add int constants grouped under Constants.ProfileType rather than a Java enum. Profile types are stored and passed as ints (getProfileType, the entityType parameter, session.getProfileType()), so an enum would mean converting at every boundary. Switch labels also need compile-time constants, so these must be static final ints with literal values: 0 for TRACK_PROFILE, 1 for EVENT_PROFILE, 2 for SERIES_PROFILE, 3 for DRIVER_PROFILE and 4 for SANCTION_PROFILE. The values must stay exactly as they are, because the codes may be persisted or sent between components.

Each site imports Constants and swaps the literal for the named constant. Launcher also uses EVENT_PROFILE. Default branches and unhandled values, like event in the search presenter, keep behaving as before. Other places using these literals probably exist and still need a search. A small unit test should pin the numeric values of each constant and check that SearchResult.getType still returns the same codes for each type string, including the default.